Scene worlds look up the guide word and the "learn words" title through nested holders inside GameTitleStrings. The word bank is being consolidated into a single top-level holder, so every scene's guide call must read its word and title from there. That keeps the guide text consistent across scenes.

In the pipe puzzle stage's defineActions, the scene plays the bgm_v1_359 music. It then schedules the guide sequence with GameTitleStrings.ObtenoWordBank.spaceshipObtenoWord and learnObtenoWordsTitle, and starts the big S line with the yangyang prompt chained after it. The other scene worlds make the same call. Most use GameTitleStrings.ObtenoWordBank, but at least one uses GameTitleStrings.Guide, so the lookup is scattered. I'm pointing this scene at the fully qualified app.garvivio.ObtenoWordBank, the same way the sibling scenes do.

I'm writing the full package path rather than adding an import. That matches how the other scenes are being edited, and it avoids a clash with whatever nested ObtenoWordBank still exists under GameTitleStrings. The field names themselves stay the same. I still need to check that the new holder really declares spaceshipObtenoWord and learnObtenoWordsTitle with the same text as before. After that, I should probably check whether the GameTitleStrings import is now unused here. A test should confirm this stage still shows the spaceship word and the learn-words title, and that the music and audio ordering are unchanged.